Lead creation has to send the customer's problem details and occupation. Today it sends an OTP and a single problem value instead, and those no longer fit the lead form or the backend. The lucky-chart and reference caches have also been reshaped: their entities use different field names now, and the preference manager exposes the access token and member id as properties. The remote master data source still uses the old names and signatures, so it no longer lines up with the rest of the data layer. It needs to match again, so that leads, lucky charts and saved references keep working end to end.

The remote data source in its present form does four things that matter here. After a successful login it stores the access token through a setter on the preference manager. It forwards leadCreation to masterRemote with eight strings, the last two being otp and problem. For showLuckyChart it writes a LuckyChartEntity whose fields are name and luckyNumber1 through luckyNumber8, filled from the eight returned directions in order. For saveReference it builds a ReferenceEntity from name, mobilePhone, whatsApp and state, with the member id read through a getter and status set to "Y". The MasterDataSource, MasterRemote and MasterRepository interfaces now declare leadCreation with problem_detail and occupation, and the entities and preference manager have new shapes, so this class has to follow.

For leadCreation I only rename the last two parameters and pass them through unchanged. Every parameter is a plain String, so a mismatch in order would still compile. That makes it important that name, email, mobile, state, preferred_date, preferred_time, problem_detail and occupation appear in exactly the order the interfaces document, both here and in the call to masterRemote. I don't add any reordering or wrapping in this layer, because the repository and remote interfaces already define the contract.

For the lucky chart, the entity now has cname plus g1–g4 and b1–b4. Directions 0 to 3 go to g1–g4 and directions 4 to 7 go to b1–b4, probably the good and bad directions. The index order stays the same as before; only the target fields change, and the empty-string fallbacks stay. For references, name maps to cname, mobilePhone to mobile and whatsApp to whatsapp, and the constant "Y" moves from status into lead. The kdoc above saveReference still talks about status "Y", so that wording probably needs updating. The preference manager calls become plain property access: accessToken is assigned from response.data?.accessToken, still nullable as the comment above it describes, and memberId is read with the same non-null assertion as before.

Callers of leadCreation in the presentation layer and the mapper probably need the new argument names too, and that still needs a look. For tests, the Room-backed cache test is the natural place to check that a saved reference reads back with its cname, mobile, whatsapp, state and lead "Y", and that a lucky chart keeps direction order across g1–g4 and b1–b4. A data-source test should also confirm that leadCreation hands problem_detail and occupation to the remote in the right positions.